The task that SupplyDialog schedules when the player buys with 100 or more coins is called AddCoinsTask2. The name says it adds coins, but the task actually spends a fixed 100 coins from the shared store. Anyone reading the purchase flow is misled about what happens to the balance. The task's name should say what it does, which is spend coins.

In SupplyDialog, when `coins >= 100` the code disables the button. It then builds a sequence whose first step is `Actions.run(AddCoinsTask2(this))`, plays the buy sound, and flies a coin from infoSection toward the button anchor. The task's own doc says it always spends a fixed 100 coins and then redraws the dialog. So the "Add" in its name contradicts its behaviour, and the "2" suffix says nothing. This is purely a naming problem. The behaviour is already what the purchase needs, so I rename the class and leave its logic alone. Its body does not change, and its Chinese class comment already describes updating coins by a fixed 100.

What else changes: the class declaration and constructor get the new name, and this call site plus the comment above it have to match. Other references to the old name probably exist elsewhere and still need a search. A test should confirm the balance drops by exactly 100 when the sequence runs.